Many comments in the Actor class no longer match the code beside them. Some use names that are not there, such as hdgOffsets, ai1, isReady, t, r, barH and hero. Some use the wrong word: "tile" where the value is a plain position, "range" where it is a step, "camera" where the companion marker is moved, "sound" where the action prompt is also set. A few are vague, such as "an exception for type 6" and "get my facing". A reader can trust none of them. Each comment should be made accurate and name the real variable or field it refers to, with no change to behaviour.

This is a comment-only cleanup. Each comment I touch sits next to code that already does something definite, and the comment names a variable that does not exist or describes the value wrongly. In the ring search, the array the shuffle comment calls hdgOffsets is angleOffsets. The flee helper takes its comparison actor as other, not ai1. The wait uses isFrameReady, not isReady. The spell impact tests victim, not t, and the fragment maths uses radius, not r. The health bar's red width is dmgW, not barH. The player reference is GameWorld.player, not hero. The loop flag that stays true while no slot is alive is expired. These are plain renames in prose.

A second group uses the wrong words. In the collision code near the top, and in the bounded velocity move later, posX and posY plus a value shifted right by 6 are positions, not tiles, so "candidate tile", "current tile" and "tile position" should say position. The dropped fraction is 1/64. The moveTowards helper compares the Manhattan distance against speed and scales the larger axis to speed. Its comment swaps distance and speed, so the worked example should read "speed 4". The soldier's roaming call scales soldierParams[...][0] by 3/4, and I call that the step, not the range. In the alert routine, the loop variable is a soldier, and xBit and yBit encode where this actor lies relative to it, not "my facing". The relocation comment says "gate" where a soldier is being moved.

A third group needs the real meaning spelled out. The data[1] == 6 early return means kind 6 props have a click box only in state 0. The case 2 list of data[3] values skips to priority 2, so "special types" should say that. Stop-action frames come from animData[2], which holds a command number (19, 11, 20 and so on), not a frame. After traceMove, resultX and resultY hold the end of the move whether or not it met an actor, and overlapsAny has nothing to do with it. The selection code moves GameWorld.companion, the corner marker, not the camera. The screenMode 3 branch calls setScreenMode(0); it is not a flash. setSoundState also calls setActionPromptText, so its summary should say so. placeMarker's 0x10 flag follows GameWorld.screenMode. The check (flags & 8) is flag 8, not bit 8. The bit 12 check in setFrame reads sheet.flags, not the animation. setStateWander has nothing to do with retreating, so the "retreat" Javadoc goes.

Another approach would be to rename variables to fit the old comments, for example calling angleOffsets hdgOffsets. That would change code for the sake of prose and could clash with other uses, so I change the comments. I keep the existing comment style and line wrapping where I can, and change only the wrong words so the surrounding explanation still holds.

I need to check a few wordings against the lines next to them. The "kind" wording for data[1] and the speed-switch default should match how the nearby code names those fields. The ring comment should say "angles" so it matches startAngle and angleOffset. For the alert bits, xBit is set when xDelta is negative, which means this actor is left of the soldier in raw coordinates. I should check that "to the right" describes this correctly, or reword it, since the sign is easy to get backwards.

No code paths change, so there is nothing new to test. The build has to still compile, which it will, because only comments change. The existing behaviour tests should pass unchanged. If anything is worth pinning down, it is the moveTowards example: diff (30, 10) with speed 4 should give dx 256 and dy 85, as the corrected comment says.